Loading a page of direct-chat history returns messages in whatever order their conversions happen to finish, not the order they were sent. If a single message fails to convert, the page can complete too early, contain a null entry and drop a real message. A message that arrives while a chat is open also does not show up in the paged history before message listeners are told about it. Each loaded page should list its messages in sent order, leave out only the ones that failed, and include a newly received message by the time listeners run.

Right now loadMessages in DefaultDirectChat converts each DirectChatMessage with DefaultDirectChatMessage.create and counts results by hand. Each result goes into a CopyOnWriteArrayList as its future completes, so the order is completion order. There is an AtomicInteger of expected results, and onLoad fires when the list size matches it. The failure path is wrong. exceptionally logs the error, decrements expected and returns null, and the following thenAccept then adds that null to the list anyway. With three messages and one failure, expected drops to two. The null plus one good message can reach two first, so onLoad gets a page holding a null, and the third message arrives after the page is already delivered.

I want to drop the hand-made counting and use the list mapping helper in FutureUtils, which is probably backed by mapCollection. I am changing mapCollection at the same time so it keeps the mapped futures in a list, waits on allOf, and then joins them in input order instead of appending in completion order. The mapper in DefaultDirectChat still turns a failure into a logged null. After the whole page resolves I remove nulls with Objects::isNull and pass the rest to onLoad. The empty-page special case goes away because mapCollection already completes an empty input at once. This leaves one place that handles ordering for all callers. Patching the local counter would keep a second copy of the same logic.

For live messages, the chat message listener now calls reloadPages before it notifies messageListeners. That way a listener that reads the history sees the new message. reloadPages is probably inherited from DefaultChat, and I still need to check what it does with pages already loaded, and whether it blocks or only starts a reload. The comment there should make clear the ordering is intentional. I can also remove the now unused imports for DirectChatMessage, CopyOnWriteArrayList and AtomicInteger.

The API test should compare pages exactly, without sorting. Page 0 should be "message 3" through "message 12" in order, page 1 should be "message 1", "message 2", and getMessages should total 12. Ideally a failed conversion would also be covered, asserting that it is simply missing and not null.